Several Volley requests in the personalized ads screen pass the bare integer 1 as the HTTP method. A comment has to explain that this means POST. Readers must know Volley's internal numbering to see what the code does, and a misread could go unnoticed. The method should read as POST directly, and the requests should behave exactly as they do now.

In PersonalizedFragment, both the getad.php fetch and the updatedownloadcount.php call build a StringRequest with 1 as the method argument. Only the first carries a comment saying this is a POST whose getParams() values go in the form-encoded body. The second has no explanation at all. Volley's own Request.Method.POST constant names this value, so I'll import com.android.volley.Request and pass Request.Method.POST in both places. That keeps the integer the same, so the behaviour is unchanged, and the comment can shrink to say only that it is a POST and the params go in the body. Keeping the literal and adding a second comment would just repeat the same explanation in more places.

The same literal appears in GridAdsLoaderType3, EmojiKeyboardView and LocalFragment. I'll switch them together so none are left behind. In the same spirit, PersonalizedActivity's crop codes 203 and 204 become the CropImage constants. EmojiKeyboardView's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that each request still reports getMethod() as POST and still sends the same form params.